The loading-dialog methods on LoadingCapable, and on the activities, fragments and presenter views that use it, are named showLoading4 and hideLoading5. Those numbered names say nothing about what the methods do and are easy to mix up. They should have descriptive names that say they show and hide the loading dialog.

Right now BaseActivity implements LoadingCapable with hideLoading5, which hides the dialog unless the activity is finishing or destroyed, and showLoading4, which posts showLoadingDialogNow to the UI thread. BaseFragment forwards both calls to its host activity. Presenters, view models and views all call these numbered names, and several listener interfaces redeclare them: PackageListView, the ChapterExercisePresenter listener and ExtraWorkListViewModel.Listener. The numbers carry no meaning. I am renaming the pair to showLoadingDialog and hideLoadingDialog and leaving the bodies alone, so threading and the finishing/destroyed guard stay the same.

Because this is an interface rename, every implementer, override and caller has to change together, including the Kotlin classes, or the build breaks. The comments in showBlockingLoading and ExamPlanChangeView that mention the old names need updating too. The private wrapper hideLoading2 in OneClickLoginActivity keeps its name for now. I will search for any remaining references to the old names, probably in files I have not opened yet. A compile of the whole project is the real check here. Existing behaviour tests should pass unchanged.